Crash logs are always written to a directory that CrashLogHelper chooses itself. When the dev kit is in use, its crashes should land in the dev kit's own Crash/ folder so they can be browsed there. If no directory has been configured, the current behaviour should stay as it is.

Right now getCrashLogDir starts with a null result. It picks a location based on whether external storage is available, and for the internal case it creates a crashLog subdirectory. Nothing from outside can redirect this. The dev kit now registers a directory on CrashHandler through setLogDir, and getLogDir exposes it. So the helper should ask CrashHandler first. If the answer is non-empty, checked with TextUtils.isEmpty, I call mkdirs on it and return it straight away. Otherwise I fall through to the existing logic unchanged. I return early instead of threading the value through the storage branches, because a configured directory should win over both of them.

The mkdirs result is ignored. If creation fails, the caller still gets the path, which matches how the existing branches treat their directories. I also need to check that File is imported in this file. Tests should cover two cases: a set directory is returned and exists afterward, and an unset (null or empty) directory still yields the old external or internal path.